The guide code is cluttered with workarounds that make it hard to read and maintain. There are repeated casts of `controller` to `AndroidGuideController` even though guides are already built with one. Permission and visibility checks compare against bare numbers explained only in comments. Some local names are single letters. Clean these up so the code states its intent directly, without changing what the guides do.

In the notification permission guide, the permission callback checks `resultCode == -1`, with a comment explaining that -1 means permission denied. Two methods reach `mainFragment` through `(controller as AndroidGuideController)`. The guide's constructor already takes an `AndroidGuideController`, and the other guides and `NotificationHandler` drop the same kind of cast. So `controller` is probably now typed precisely enough in `Guide`, or a sibling, for `controller.mainFragment` to compile directly. I should check that type before removing the casts, since a leftover cast would only produce a warning but a missing member would break the build.

I'll compare against `PackageManager.PERMISSION_DENIED` and add the import. This keeps the behaviour identical because that constant is -1, and the comment no longer needs to spell out the number. Denial still opens `NotificationSettingsDialog` after `service.update()`. `notificationPermissionRequested` is still set before the request, and the request code 1 and the POST_NOTIFICATIONS string stay as they are. Nothing here changes behaviour, so tests only need to confirm that a denied result still shows the settings dialog and that a granted result does not.